Several pieces do not line up with how other code uses this utility class. ResolveInfoSaver has no shared writer to save through, some callers use the short name `e` for the ARGB colour packing, and dynamic range support on API 33 is wrapped in an extra layer with an unclear 26. These should line up so everything builds and behaves as expected.

Right now AppUtils has lock objects but no shared writer, so ResolveInfoSaver has nothing common to write through. I'll add one static InfoWriter, built once when the class loads, next to the locks. colorFromArgb packs the ARGB int into the upper 32 bits of a long. Some callers use the name `e`, so I'll add a static `e(int)` that only forwards to colorFromArgb. That way there is still one implementation and the two names cannot drift apart.

For dynamic range, the API 33 path wraps a DynamicRangeProfilesAdapter in DynamicRangeSupport with a literal 26 whose meaning is unclear. The adapter class probably now serves as the support object itself, so I'll assign it directly. I need to check that its type fits the `support` variable and that nothing relied on that 26. The null fallback after this block stays as it is. Tests should check that `e` and colorFromArgb give the same result, including negative ARGB values. They should also check that on API 33 the support object wraps the given profiles.